The engine host lets callers load packages and reset a launch, but it cannot make a page's web view ahead of time. Opening a page therefore pays the whole web view setup cost. Callers need a way to warm the home page, any given page, or the shared base resources before the page opens, so the first page opens faster.

Today EngineHost only reports package loading (onAllPackagesLoaded) and drops launch state (reset). Nothing on it asks for web view work ahead of an open, so a container that wants to warm its first page has no host-level entry point. I'm adding three methods. preloadHomePage and preloadPage take a context, a url and the launch time. preloadDefaultResources warms the base package's web view, then the given url's page when one is given, and reports through a PreloadResultCallback. The callback receives the warmed url, or "" when there is none, or it receives the error. I'm putting these on the interface and not calling the engine's web view preloader directly from the container. That way every host implementation, EngineHostModule included, has to supply them, and callers depend only on EngineHost.

For edge cases, an empty or null url should warm nothing page-specific. preloadDefaultResources must still call back on success with "" in that case. On failure it should pass the base package error through unchanged. Tests should pin down three things. The callback value is the url, or "" when the url is null. The page preload runs only after the base package succeeds. An empty url never reaches the preloader. Every other EngineHost implementation, including any test fakes, probably needs the same three methods added.